The observers behind the edit-profile screens call the null-check helper through an unclear name, `collections.k_2`, with its single-letter method `c`. This hides a plain non-null check on the view binding and on the incoming Boolean behind a name that says nothing. Readers must chase the class to learn what it does. I want these observers, starting with the password one, to call the standard Kotlin runtime null check by its real name, with no change in behavior. Clear names make the binding assumptions easy to audit.

Right now EditProfilePasswordObserver imports `collections.k_2` and calls `k_2.c(...)` before each use of `fragment.binding`. Kind 0 also calls it on the Boolean that decides the toolbar button, SAVE when true and NONE when false. The branches for secondInput, thirdInput and firstInput each check `fragment.binding` twice: once before `setErrorMessage(error)` and again before the error-state update. The `error` value itself is never checked, because a null from `take()` legitimately clears the field. So `c` is clearly a throw-if-null guard, but the name doesn't say so.

The fix is to replace each `k_2.c` call with `Intrinsics.checkNotNull` from `kotlin.jvm.internal` and swap the import. I could add a local helper with a better name, but the code around it already points to the standard runtime. The sibling handler for MainFragment uses `kotlin.jvm.internal.Intrinsics`, `Reflection`, `Unit.INSTANCE` and `Function0`/`Function1` in place of the same kind of short names. Following that keeps one vocabulary across the project. I have to make sure `checkNotNull(Object)` keeps the exact contract of `c`, throwing on null and otherwise doing nothing. That is probably true given how the calls are used, but it still needs a look at `k_2` before I delete anything. The call order stays the same, including the second binding check in each error branch.

For edge cases, a null binding after the view is destroyed must still throw at the same point, and so must a null Boolean in kind 0. A null or empty `error` must still clear the message and leave the field without the error state. That logic is untouched, since only the guard calls change. I must not start checking `error`. I should also watch for other users of `k_2` elsewhere in the project. The email and name observers need the same edit so all three screens match. If nothing else references `k_2`, it can probably go, but I'll confirm that first.

Tests should pin down that kind 0 with true sets `MenuAction.SAVE` and with false sets `MenuAction.NONE`. Each error kind should set its own input's message, and turn the error state on only for a non-empty string. A null binding should still throw rather than fail silently.